The day-screen job tests check that the weight keyboard, the copy-paste of a group, the tare, the water portions and the day comment all work. None of them keeps a picture of how those screens look while open. We want each of these tests to save an image of the open dialog or screen at the moment the test reaches it, the same way the other job tests now do for food, sport, profile, community and sync. The images let us look at how the day screens actually draw without running the app on a device.

The day tests already drive each interaction to the point where the dialog or fragment is on screen. The weight keyboard is fetched as a Dialog by its "weight.and.place.keyboard.dialog" tag. The copy-paste group list is waited on until it has more than one child. The tare and water fragments are found by tag, and the comment dialog by "commentDF". After that the tests type, click and assert. They never record what was on screen. The other job tests are gaining calls to StartProgram.writePng at the same kind of moment, each with a folder-style name such as "food/search.png". The day tests should follow that pattern under "day/".

For each capture I pick the view that actually holds the thing being shown. A Dialog has its own window, so for the keyboard and comment dialogs I draw that dialog's window decor view. The tare and water pickers are fragments looked up on the page's manager. I draw the whole activity window through page.requireActivity(), which probably holds them. For copy-paste I draw the diary window. If it turns out the list lives in a separate window, that name may need a second look later. Each capture goes right after the view is confirmed present and before the first click. The image then shows the untouched state: the empty keyboard, the first water portion not yet taken, the comment field still blank.

The captures change no assertions. Still, writePng has to draw real pixels, which probably needs native graphics mode on this test class, as ShellJobTest declares it. I need to check that the day test class runs that way. A test should still pass exactly as before and leave five files under day/.